The response model classes in com.alnevel.sitstill.model.response don't agree on which helpers they use for null checks and for the marker parameter of their defaults constructors. AdMachGenProEntity uses one set of helper names, and sibling classes use others. I want AdMachGenProEntity to depend on the standard Kotlin runtime for both, as the neighbouring response classes are doing. That way every model compiles against the same library, callers of the defaults constructor pass the usual Kotlin marker type, and null rejection behaves the same everywhere. Field values, setters and defaulting rules must not change.

Today AdMachGenProEntity imports runtime.NullChecks and runtime.DefaultMarker. The main constructor calls NullChecks.checkParamNotNull on each of its twelve reference parameters (Img, Amount, CommissionRate and so on, through AmountAfterDiscount) before assigning any field. It stores the int parameters with no check at all. Every setter for a String or BigDecimal field makes the same call with the label "<set-?>". The second constructor takes a bit mask plus a DefaultMarker, and its bits map in declaration order from 1 for id up to 131072 for amountAfterDiscount.

The problem is consistency rather than logic. Sibling classes in the same package reach the same behaviour through differently named helpers. AdMachineOrderHeadEntity uses the same runtime names. FinanceOrderResp uses runtime.DefaultsMarker and NullChecks.checkParameter. MachineDetailResp calls i_2.f from u6, a name whose meaning is unclear. Each of these is being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class stays on the runtime package, the model layer keeps two ways of doing one thing. Anything constructing it through the mask constructor would also need a different marker type from every other model.

I'll switch the two imports and swap each checkParamNotNull call for Intrinsics.checkNotNullParameter. Every argument and label string stays exactly as it is, so any exception raised for a null still names the same parameter. One alternative would be to keep NullChecks and make it delegate to Intrinsics. That leaves an indirection the other classes no longer have, and it doesn't fix the marker type in the constructor signature. Another would be to drop the checks and rely on Objects.requireNonNull. That changes the exception message and departs from what the neighbours are doing. A direct one-to-one substitution keeps behaviour aligned and the code easy to compare across files.

The defaults constructor needs care. Its final parameter type changes from DefaultMarker to DefaultConstructorMarker, which changes the constructor's signature. Any caller that passes a DefaultMarker, or a null cast to that type, will stop compiling until it is updated, so I need to search the project for those call sites. The body of that constructor, with its mask handling, should stay as it is. The int setters stay as they are too, with no check. The ordering also has to stay: all twelve checks run before any field is set, so a null argument leaves no partially built object behind.

Beyond this file, I still need to check whether anything else in the project imports runtime.NullChecks or runtime.DefaultMarker. If nothing does once the response models are moved, that package can probably go later. That is a separate step, though, and I won't fold it in here. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It probably is, given the other response classes now rely on it, but it is worth a look.

A test should construct the entity with each reference argument set to null in turn. For each one it should assert that construction throws and that the message carries the expected label, such as "Img" or "AmountAfterDiscount". It should also call each reference setter with null and expect a throw mentioning "<set-?>". Int setters and int constructor arguments, including negatives, should be accepted unchanged. Finally, a test should call the mask constructor with a DefaultConstructorMarker argument of null and a mask such as 6. It should confirm img and amount take their defaults while the other supplied values are kept, which pins the bit mapping across the signature change.